Our model and event classes build their toString output through several different StringBuilder helpers: UiHelpers.newBuilderWith, BuilderHelpers.newBuilderWith and StringBuilderFactory.create. I want every toString to go through one shared builder helper, so there is a single place to maintain and duplicate helpers can be retired.

Right now each toString, including DepositResponse's, starts a StringBuilder with a prefix like "DepositResponse(result=". It then appends fields and a closing ')'. The starting call depends on the file. Most use UiHelpers.newBuilderWith. MyBankAccounts imports app.common.BuilderHelpers, and AddressBookEvent imports unnamed.StringBuilderFactory. These all seem to do the same thing, so the copies are redundant.

I'll point every caller at one method, builderOf, on the UiHelpers class in the unnamed package, and write it fully qualified at each call site. The class names are ambiguous, so this avoids clashing imports. Where a file's only use of BuilderHelpers or StringBuilderFactory goes away, its import goes too. RefreshAddressBookEvent also changes its trailing helper to unnamed.MiscHelpers.appendAndBuild, so I need to check that it keeps the same char-append-and-build behaviour. The output must stay unchanged, so a test should assert the exact toString text for DepositResponse and a few others, including the null-field cases.